The app-level test base has to keep each Robolectric test isolated now that the app uses the shared shop config and Firebase messaging. Both keep process-wide state, as does Firebase's default app with its topic store. At present that state survives from one test into the next, so later tests see another test's config and Firebase instance, and their results depend on the order they run in. What is wanted is that every test starts as if the app were a fresh process. The workaround that plants a fake ANDROID_ID during setup should go too, since it no longer belongs in the base.

Right now the base class resets the stub server, gives Moxy a new presenter store and counter, and writes a fixed ANDROID_ID into Settings.Secure on the grounds that Robolectric's device has none. After each test, clearProcessState resets by reflection the singletons the app keeps once per process: Picasso's, PreferenceUtils', Dexter's instance and LocationUtils' listeners. The new rating and push tests use KvSettingsProvider and Firebase's RemoteMessage, and the config and messaging layer keeps state of its own that this teardown never clears. That state is the shop config provider KvConfigProvider, which probably has a static instance field; FirebaseApp's default app; and the messaging TopicsStore with its weak-reference cache. If they carry over, the next StoreApplication can pick up an old config or Firebase app and fail, or behave differently depending on order.

I follow the pattern already in place and null the static fields through setStatic. TopicsStore is not public, so I look it up with Class.forName by name and clear topicsStoreWeakReference. For FirebaseApp the library offers clearInstancesForTest, which I use rather than reaching into its internals. I extend the class comment so it lists the new process state. The ANDROID_ID line goes, along with the Settings import. I expect whatever needed it either no longer reads ANDROID_ID or now gets its id another way, but I should still check that no test relies on that value.

One risk is the reflective names: if a library update renames topicsStoreWeakReference or KvConfigProvider's instance, teardown will throw and every test will fail. The order of the resets probably makes no difference, because all of them run after the test. The suite should show this working: PushTest and RatingTest must pass both alone and after the other app tests, and a push test that follows a Firebase-touching test must still get a fresh default app and topic store.